The ad code calls methods with one-letter names: `d()` on the ad-request builder, `a()` and `g()` on interstitials, and `f()` as the close callback. Readers can't tell what these do, and comments that mention `f()` mislead them. The code should use the ad SDK's real, readable method names.

In FirstScreen the banner request is built with `new AdRequest.Builder().d()`. A comment there says Second may only open later, from an ad's `f()` callback. ApplicationClass uses the same opaque names: `a()` to check whether an interstitial is loaded, `g()` to show it, and `f()` as the overridden close callback that reloads the ad and then starts the pending intent. The SDK's public names are `build()`, `isLoaded()`, `show()` and `onAdClosed()`. Using those lets the overrides really hook the close event and makes the code readable. I rename the calls and update the comments rather than wrapping the odd names in helpers, which would only hide them.

The logic stays as it is. That covers the branch order in `showAdThenLaunch`, the reload before launch, and the `adCancelled` guard. JobsTest has to follow the same renames. Its tests should still pin down that both ads are loaded at launch. They should also check that when mainAd isn't loaded, backupAd's `onAdClosed` listener runs and no activity starts directly.